Calls to `MediaDecryptUtil.decryptMedia` and `encryptMedia` pass a bare 1 or 2 to mean video or audio. Only a stray comment says which is which. These calls sit in several fragments, wrappers and utilities. They should state the media type by a readable name, so the calls are clear and mix-ups are harder.

Right now every call site hands `MediaDecryptUtil` a raw int. In `QuestionFragment`, comments like "1 = video, 2 = audio" are the only hint. The same literals appear in `WebViewWrapper`, `ExamUtil` and `ReaderUtil`, sometimes inside ternaries on `type`. I'll give `MediaDecryptUtil` two named int constants, one for video and one for audio, and use them everywhere. Their values need checking against the existing handling in `MediaDecryptUtil`, probably 1 and 2.

I'm choosing constants over an enum. The int parameter of `decryptMedia` and `encryptMedia` stays as it is, so this is a pure rename with no change in behaviour. Each site keeps its current mapping. For example, an `ExamUtil` call that passes 2 for a variable named `videoPath` maps to audio. Any test should confirm the constants equal the old literals and that decryption output is identical for both types.